The add-tracks callback no longer lines up with the timeline and dialog API used by the rest of the app. It still builds add-track commands from an old timeline field and opens the per-track dialog through an old helper name. Bring it in line so adding tracks, and opening the new track's dialog when requested, keep working.

Today, for each track to add, AddTracksCallback builds an AddTrackCommand from the timeline display's trackContext field, then releases ownership because the native side keeps the command. When the flag is set, it opens a dialog for the first new track through MiscGui.showInputDialogForTrack, using pos, the track count taken before the loop. The sibling code now passes timeLineWrapper to DuplicateTrackCommand, SplitPieceCommand and the typed add-tracks callback. The track popup menu now opens track options through MiscGui.showTrackDialog. So this callback is probably the odd one out.

I'll swap trackContext for timeLineWrapper and showInputDialogForTrack for showTrackDialog. The rest stays as it is: the index, trackType, the ownership release, the first-time hint and the NumberFormatException guard. I still need to check that no other callers use the old names. A test should add N tracks and confirm the count grows by N. With the flag set, the dialog should open at the pre-add index.